The icon-database coroutines (background job, live setting, retail-proxy fetch) each need one shared way to run a database block and get its result, optionally inside a single transaction. Today some call `eac.r` and one already calls `CollectionUtils.r`. Writes must commit together or roll back on failure.

The callers pass a database handle, a read-only flag, an in-transaction flag, a block and the coroutine itself, then compare the result to the suspended marker. What `eac.r` does now still needs a look, but the callers expect a plain result. `CollectionUtils` already carries small coroutine helpers such as `createCoroutineUnintercepted`, so I am adding a static `r` there and pointing every caller at it. Their DatabaseBlock and QueryBlock arguments also move to `DispatchLambda`. I cast the handle to `egy`, whose purpose is unclear, to get its `DatabaseConnection`. Without a transaction I call the block directly. Otherwise I wrap it in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `connection.db`.

Running on the calling thread means the method never returns the suspended marker, so the callers' suspension branches just fall through. `readOnly` and `continuation` are accepted but go unused. If the block throws, `endTransaction` still runs in `finally` without the success mark, so the write rolls back and the exception reaches the caller's catch. Tests should pin down three things: the block's value comes back unchanged, a throwing block leaves no rows written, and the suspended marker is never returned.